In AddKeywordsFragment, the field that holds the ConstraintLayout for keyword chips is named cvMailLayout. The name suggests a mail or CV layout and has nothing to do with keywords, so anyone reading renderKeywords, showKeywords or onCreateView has to stop and work out what it refers to. The doc comments repeat the misleading name. The field, and every mention of it in code and comments, should carry a name that says it is the container for the keyword views. Behavior must not change.

Right now onCreateView inflates fragment_add_keywords and assigns the ConstraintLayout with id constraintFlowLayout to cvMailLayout. renderKeywords clears that layout, adds a new horizontal Flow, then for each keyword inserts its item view into the layout at its index and registers it with the Flow. The layout really is the keyword container. The name is probably left over from other code and is unclear here. I will rename the field to keywordsLayout.

I considered naming it after the view id, something like constraintFlowLayout. I prefer keywordsLayout because it says what the layout holds, while the id only describes how it is built. The KDoc on renderKeywords and showKeywords warns that rendering depends on the field and only works after onCreateView. Those comments have to follow the rename or they will point at a name that no longer exists.

The field is private lateinit, so the rename stays inside this class. The view id and the layout XML stay the same. Nothing else in the file needs to change: the keywords list, removeItemAtIndex and the Flow setup keep their current behavior, including the lateinit constraint that showKeywords must not run before the view exists. Since nothing observable changes, no new test is needed. The check is a clean compile plus the existing behavior holding: after showKeywords, the layout contains the Flow and one item view per keyword, in order.